Logout currently exists only as a suspend extension on AccountViewModel, so it cannot be handed to a coroutine launch as a ready-made block. The account-deletion, login-agreement, follow and withdrawal calls are getting launchable forms, and logout should match them.

Today logoutCoroutine is a suspend extension on AccountViewModel. On success or error it writes to resultData, and on error it goes through reportError. The doc comment says resultData is set through value, so the function has to run on the main thread. The only way to start it is a suspending call from somewhere, and there is no object a launch can take directly. The sibling calls, deleteUserCoroutine, agreementCoroutine, followClick, withdrawalCoroutine and the avatar upload, are each getting a small class that implements suspend (CoroutineScope) -> Unit. I will follow that pattern rather than write ad-hoc lambdas at the call sites.

The class holds the AccountViewModel and takes a nullable Continuation to keep the same constructor shape as the others, though nothing uses it. invoke ignores its CoroutineScope argument and just delegates to viewModel.logoutCoroutine(), so the result handling stays in one place. Whoever launches the block still has to use a main dispatcher because of the LiveData value rule, and callers probably need a look. A test should check that invoking the block runs logoutCoroutine exactly once against the given view model, with a null completion accepted.